Fetching this list fails with a database error when the release key or the sprint key is null, for example when a release or sprint has not been chosen. Callers should get normal results in that case, with nulls going through to the query rather than making the lookup error out.

The method binds projectPk, userPk, parentPath, releasePk and sprintPk on a native query and returns query.list(). With a two-argument setParameter, Hibernate takes the SQL type from the value itself. A null value gives it nothing to go on, so it probably falls back to a generic binding that PostgreSQL cannot match to a bigint argument. The resulting exception lands in the catch block and comes back as an application error, not an empty or filtered list.

I want to keep the single query and state the type outright by passing StandardBasicTypes.LONG for releasePk and sprintPk. Splitting the SQL on null would duplicate logic, and a primitive setter cannot carry null. The same change is needed at the other nullable bindings across the factories. projectPk, userPk and parentPath stay untyped, which is probably fine if they are never null, but that needs a check. A test should run the query with releasePk and sprintPk each null and each set, and expect a list back, not an exception.